The view-model definitions in app.di2 import KoinScope and ParametersHolder from packages like container, parameter, params and scopes, which are not the real Koin types. They also resolve dependencies through an awkward positional get call. They should compile against the actual Koin API.

Right now BankStatementViewModelDefinition and its siblings take a KoinScope from container and a ParametersHolder from parameter. One of them, MeOnlyViewModelDefinition, uses params and scopes instead. Every dependency except MeOnlyViewModelDefinition's is fetched with scope.get(null, SomeClass::class, null), passing qualifier, class and parameters positionally. Those packages don't match Koin, so the definitions can't line up with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll import Scope under the alias KoinScope so the Function2 signatures and invoke parameters keep their names. ParametersHolder just moves to its Koin package.

For lookups I'll switch to the reified scope.get<T>(), which defaults qualifier and parameters to null. That should resolve the same binding as before. I'm keeping the trailing casts for now, even though they're redundant.

The parameter handling stays as it is: destructuring and elementAt(1, String::class). The same rewrite has to go across every definition in the package, including MeOnlyViewModelDefinition's named-argument form. Any other file still importing the old packages needs a look.

A test should build each definition against a Koin module. It should check that the view model is created with the expected dependencies and that a missing or mistyped parameter still throws.